FixtureCacheFactory creates a fresh factory object on every create() call, even though the factory holds no state and every copy behaves the same. Callers should always get the same factory back, so that no needless objects are allocated. Behaviour of get() must stay as it is.

Right now FixtureCacheFactory has a public no-arg constructor, and create() returns new FixtureCacheFactory() each time. The factory has no fields. Its get() makes a new FixtureCache, and the component wraps it in DoubleCheck so the app shares one cache. Because the factory is stateless, every instance from create() is interchangeable, and allocating one per call is waste. I will keep one private static final INSTANCE and have create() return it. This matches the usual pattern for stateless Dagger factories.

Removing the explicit public constructor leaves the implicit default one, which is still public. Anything that still calls new FixtureCacheFactory() directly keeps compiling, but I should search for such callers and move them to create(). get() is unchanged, so the cache still comes from the DoubleCheck wrapping and is shared. I will tidy the class comment to describe that. A test should check that two create() calls return the same object, and that get() still returns a fresh FixtureCache on each call.